Slider rows in the setup screen behave wrongly whenever their range does not start at zero. When the list is built, the slider thumb sits at the wrong spot for integer and float rows with a nonzero minimum. Tapping the step buttons next to a slider rewrites the number in the linked text field, and that rewrite is treated as if the user had typed it, so the value gets applied a second time. The wheel picker also opens without tracking the row it starts on. Sliders, fields and the wheel should stay consistent with the stored value.

When a slider row of type 1003 (float), or its integer counterpart, is built, the code sets the max as an offset range: ivalmax-ivalmin, or (fvalmax-fvalmin)*100. It then sets progress to the raw value, tempRow.ival or fval*100. For any row whose minimum is not zero, that puts the thumb off by the minimum and can push it past the max. Progress has to use the same offset basis as the max, so I subtract ivalmin, or fvalmin before scaling by 100. Elsewhere the button handlers already compute valto as an offset for sb.setProgress, so this brings the build step in line with them.

The step-button handlers call et.setText on the linked EditText. That fires DimmerTextWatcher, which the field comment says is guarded by changeValue: -1 means idle, any other value means a typed value is being applied. The handlers don't set the guard, so the watcher probably parses the text and applies it again, with possible rounding or a write back to the slider. I'll set changeValue to 0 just before the text write in both handlers and back to -1 right after, then update the field comment to say the guard also covers writes to the field. I have to check that the watcher really bails out when changeValue isn't -1, and that nothing between the two assignments can return early and leave the guard stuck.

In the wheel setup, curWheelValue is set from wheelValues[curItem], but curWheelSelRow is left stale. I'll set it to curItem too so later code that reads the selected index starts from the right entry.

Tests should pin down three things. A row with ivalmin 10 and ival 10 shows progress 0. A float row with fvalmin 0.5 and fval 1.0 shows progress 50. A button tap changes the stored value exactly once.